The native ad video container hands its playback-control UI to the default playback control in a form that does not match how the other native video controls, such as the mute button, are supplied. It should supply the same control UI as a ready-made, reusable value, so the video still shows its playback control without the wiring relying on a composable being passed directly.

Today VideoContainer builds its ad view with defaultPlaybackControl(NativeVideoPlaybackControlUI), passing what is probably the composable itself. The mute button next to it is already imported as a lowercase value, nativeVideoMuteButton, which suggests the project prefers holding such UI as a lambda value. Passing a composable where a function-typed argument is expected is probably awkward or unsupported in Compose, and a single top-level lambda also avoids building a new lambda instance each time the container is created. So I'll expose the same control as a lambda value next to the existing UI and reference that here instead of wrapping it inline.

The rest of the call stays as it is: the null arguments and overrideVastContainerOnClick do not move, and only the import and the argument to defaultPlaybackControl change. Other call sites of NativeVideoPlaybackControlUI still need a look. A test should confirm that the playback control still renders and responds for native video ads.